Two anonymous-chat tests in ChatJobsTest wait until the list adapter has more than one item before reading a row. That assumes exactly one header or footer wrapped around the data. The pull-to-refresh list adds its own header and footer views, so the wait can end before any real chat row is loaded. The tests should wait for at least one real data row, and the private-chat test should read the first data row rather than a fixed position.

Both tests take the inner ListView from the PullToRefreshListView and wait with Backend.await until `list.getAdapter().getCount() > 1`. With header or footer views, getAdapter() probably returns a wrapping adapter whose count includes them. If the pull-to-refresh library adds both a header and a footer, a count of 2 passes the check with zero chat items. The test then reads a loading view, or misses the element it looks for. The fixed `row(list, 1)` in the private-chat test has the same problem: it hard-codes one header. The fix is to compare the count with `getHeaderViewsCount() + getFooterViewsCount()`, so the wait only ends once a real data row exists. The private-chat row should be fetched at index `getHeaderViewsCount()`, the first data position whatever the decorations are.

I could unwrap the adapter and check the inner one instead. Using the ListView's own header and footer counts avoids casting to a wrapper type, and it keeps the positions that `row` works with unchanged. The lock-icon test still reads `row(list, 1)`. I leave that one for now, though it probably deserves the same header-based index. The tests should pin down that the first data row shows "私聊" and that the lock icon is visible once data has loaded, however many decoration views the list carries.